The trip update sync service reports success even when a sync fails. An edited trip whose sync returns no result, or an upload stream that completes before the trip is fully synced, still gets treated as done. It should report success only when the sync actually succeeded, and signal failure otherwise.

Today the edited-item path calls checkSyncTask, logs "Sync Edited", and then always calls onSuccess, whatever `result` holds. The upload path subscribes to a Flowable and calls onSuccess in the completion callback, so any normal completion counts as success. The UI and the sync task state then believe the trip is synced when it may not be. For the edit path I want to gate onSuccess on `result != null` and otherwise send the existing failure broadcast through sendBroadcastMeaasge with "Failed". That reuses the current reporting channel and needs no new error type. For the upload path the Flowable may complete without the item having reached its final state, so on completion I check that `item.syncStatus` equals `TripUpdate.SyncStatus.DONE.ordinal` before calling onSuccess.

In the upload path I leave the not-DONE case silent rather than broadcasting a failure. Errors already go through onErrors, and a status that is not yet DONE probably means the item will be retried later. I still need to confirm that the emitter updates `item.syncStatus` before completion, or the check will suppress real successes. Tests should cover these cases: a null result broadcasts "Failed" and does not call onSuccess, a non-null result calls onSuccess, and upload completion calls onSuccess only when the status is DONE.